Response wrappers for list endpoints, such as the wallet history box, implement a separate list-specific response contract instead of the common one. Code that handles responses generically therefore cannot treat them the same way as every other response. All of them should share the one common contract.

WalletHistoryBox requires `recordsTotal`. When `data` is absent it defaults to an empty list, `status` to `ResponseStatus.SUCCESS` and `message` to null. It overrides those three members from `ListResponse<List<WalletHistoryItem>>` in the `unnamed` package. I want it, and every sibling box (CarsBox, CompanyBox, BookingListBox, NotificationsBox and the rest), to implement `ApiResponse<List<…>>` from the same package instead. Making the list type the generic argument is enough, and a second, list-specific contract is not needed. I am only swapping the import and the supertype. The constructor, the defaults and the empty companion object stay the same, so decoding behaviour should not change.

The edge case is the override signatures. WalletHistoryBox declares `data` as a non-null `List`, while most siblings declare `List<…>? = null`. BookingRatingReasonsBoxEntity also has a non-null `data`. I need to confirm that `ApiResponse` declares `data`, `status` and `message` compatibly. A non-null `val` can override a nullable one. Any code still referencing `ListResponse`, such as mappers, extensions or generic helpers, still needs a look. Tests should check that an empty `data` key decodes to an empty list with SUCCESS, and that the box can be passed wherever an `ApiResponse` is expected.